The XML export misbehaves in several ways. Choosing Spanish or French as the export language has no effect: the file comes out with the default column labels, and the Spanish impact-number label holds a broken character instead of "ú". Exporting a measurement table with no rows crashes the service. If the output file cannot be created, the export still goes on and fails later, leaving the cursor and database open. A finished export never closes its file. Exports should honour the chosen language, handle empty tables, stop cleanly when the file cannot be opened, and release the file.

The language choice in MyWriter compares the locale with strings that hold U+FFFD, the replacement character, where "ñ" and "ç" belong. A real locale name can never equal them, so the Spanish and French branches are never taken. ES_COLUMN_LAB has the same fault in its first label. I will write the intended characters as escapes: \u00F1 and \u00E7 for the locale names, and \u00FA for the label. Escapes keep the source file independent of its encoding, and the existing entries already use that form.

When a table is empty, the service calls mRes.moveToLast() and reads getString(1) without checking the return value, so the cursor throws. The boolean that moveToLast() returns is the right test. If it is false, there is no last row and no end period to build, so I leave endP as it was. The moveToFirst() and moveToPrevious() calls that follow are harmless on an empty cursor, and the reader should then find nothing to read. I still need to check that the writer copes with zero rows and still writes a valid document.

If new FileOutputStream(file) fails today, the exception is printed and os stays null, and setOutput is then called on a null stream. I will set onWrite to false and return before anything else touches the serializer. That flag already means "the writer has finished", so the service can test mWriterThread.onWrite right after startWriter. If it is false, the service closes mRes, calls closeDB() and returns without starting the reader. Otherwise the reader would fill a buffer that nobody drains. The CSV writer has the same weakness, so it gets the same flag and the same early return in its service. To close the file once the export finishes, the writer keeps the stream in a field, mOut, and closes it after endDocument and flush, before onWrite is cleared. Closing it only in that completion path is enough here, because the failure path never opens a stream.

Tests should pin three things. A Spanish or French export should carry that language's labels, including the accented first Spanish label. An empty table should export without an exception. An unopenable output path should end the export with the cursor and database closed and no reader started. The surrounding work also touches the CRC check, the parser and MeasureInfoJoiner, each with its own tests, but those are separate from this file.